TripViewModel2 does not build against the libraries and data-access API the project now uses. It routes its derived LiveData through helper classes, LiveDataTransforms and NullChecks, and calls TripDao methods getCurrentTripLive and getLastTripLive, and none of these match what the rest of the code base now uses. The view model should build again and keep its current behaviour. The current trip, the last trip and each trip's measurements must still follow the selected vehicle. Fields must stay null when there is no vehicle source. Screens that observe trips depend on this.

The view model builds four derived streams from carLive. currentTrip and tripFromCar each switchMap the vehicle to a trip source, one for the active trip and one for the last trip. currentTripMeasurements and lastTripMeasurements then switchMap those trips to measurement sources. When carLive is null every derived field stays null, and the getters rely on that. All of this goes through LiveDataTransforms.switchMap and NullChecks.checkNotNullValue, and the trip loaders call TripDao.getCurrentTripLive and getLastTripLive.

The problem is naming drift, not logic. The neighbouring classes are moving to the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those replace project-local checkers such as checkParameter, checkExpression and checkParameterNotNull. The DAO accessors are also being renamed, for example to getPrCodeDao and getCurrent. So I use androidx.lifecycle.Transformations.switchMap directly, use Intrinsics.checkNotNullExpressionValue for the null assertions, and call TripDao's observeActiveTrip and observeLastTrip. I need to confirm those two exist with the same vehicle parameter and the same LiveData return. Both need imports, Transformations from androidx.lifecycle and Intrinsics from kotlin.jvm.internal.

I considered keeping local wrapper classes and having them delegate. That would add another layer that nothing else in the project uses any more, and the other classes are already dropping their local equivalents. Calling the library directly keeps this file consistent with them. I keep the assertion message strings exactly as they are, because they only show up in a failure message.

The edge cases stay as they are now. A null carLive still leaves currentTrip and tripFromCar null. The measurement fields branch on a null upstream before calling switchMap, so they are null too. switchMap still drops the previous inner source when a new vehicle or trip arrives. That is the re-subscription behaviour the class comment describes, and Transformations.switchMap gives it natively. One thing needs a look: whether loadMeasurementsForTrip and loadMeasurements handle a null trip emitted by the DAO when no trip is active. That behaviour does not change here, but it sits in the path I am touching. Any other caller of getCurrentTripLive or getLastTripLive has to move to the new names as well.

A test should cover three things. First, with a null car source all four getters return null. Second, emitting a vehicle makes currentTrip reflect observeActiveTrip and tripFromCar reflect observeLastTrip for that vehicle. Third, emitting a second vehicle moves both streams to the new vehicle's sources, and the measurement streams follow the trip currently emitted, not an earlier one.